The room shop tests currently also check that the home screen draws Wallpaper 9 after it is bought, in both the activity and fragment flows. How the home screen draws a saved room belongs with the home screen's own tests. The shop tests should cover only the shops, so a home-screen failure points at the right place.

Right now homeDrawsWallpaperNineAfterItIsBought does two jobs. It seeds WALL with 450, buys the ninth wallpaper in Wall, and reads the Intent from Phone.nextStarted. It checks that wallNo is stored as "8", then builds Sample from that intent and checks that the mylayout background is wall9. It repeats the purchase through openFragmentShop(WALL), expects MickyHome, and checks the same background. Only the first steps are about the shop. The rest tests home-screen rendering, and chaining it through a purchase makes the test fragile and hard to read when it fails.

The home screen for the activity generation gets its own test class. That class seeds wallNo "8" directly in prefs and checks that Sample draws wall9, so the "8" to wall9 off-by-one mapping stays pinned there without a purchase. I'm dropping this test, and android.content.Intent becomes an unused import, so it goes too. Two things still need a look. I need to confirm the remaining shop checks still assert that buying stores wallNo. I also need to confirm that MickyHome drawing wall9 in the fragment flow is probably covered somewhere else, so that coverage isn't lost.